ReadDevotionTest forces Robolectric's native graphics mode, which ties these devotion-reading tests to native rendering support that they do not seem to need. Its first test also declares a checked exception it probably never throws. The test class should run under the default graphics mode, without the unneeded exception clause, while still checking the same behaviour.

ReadDevotionTest is annotated with @GraphicsMode(GraphicsMode.Mode.NATIVE), so Robolectric runs it with native graphics. The tests launch MainActivity through Host.launch, read today's Devotion from the main view model, and check the header and text size. Those look like view and text checks, not pixel rendering, so native mode probably adds cost and platform dependence without adding coverage. I am dropping the annotation and its import and keeping the @Config qualifiers (w360dp-h640dp-xhdpi), so layout sizing does not change. I still need to check that no assertion in this class reads bitmaps or measured drawing output that the default mode would stub out differently.

The first test's body, as far as I can see, only edits prefs with commit, calls Host.launch(...).get(), and reads today's Devotion from the main view model, so the throws Exception clause looks unneeded. I am removing it. If something in the method does throw a checked exception, compilation will flag it, and that fixes the decision. The other methods in the class need the same review.